Full-bright rendering across the client code uses hand-written packed light values. Some places write 0xF000F0, others 15728880, and SpacePodGlowLayer keeps its own private FULL_BRIGHT copy. These magic numbers are hard to read and easy to mistype. Every emissive render path should use the single vanilla full-bright constant, with no change to how anything looks in game.

SpacePodGlowLayer declares a private static FULL_BRIGHT set to 0xF000F0. It passes that value as the packed light argument to reRender, so the glow texture ignores world lighting. The alpha is 0xFF while the pod is launching and 0x80 otherwise. The value is correct, but it duplicates what Minecraft already provides as LightTexture.FULL_BRIGHT, the same packed block and sky light of 15. The same literal also appears in StunStarParticle.getLightColor and in the AfterImageClient ghost render. AuraFlameGroundRenderer writes it in decimal as 15728880, which hides that it is the same value. Keeping a local copy in each class invites drift, so I am deleting the field and referencing the vanilla constant directly rather than moving our own constant into a shared util class.

This change touches only the light argument. The alpha logic, the overlay and the render type stay as they are. The other files need the same swap, and StunStarParticle and AuraFlameGroundRenderer also need the LightTexture import. AfterImageClient also takes its player scale from PlayerBodyRenderer.PLAYER_SCALE instead of 0.9375f. A test has little to check beyond rendering being visually identical. At most, it could assert that LightTexture.FULL_BRIGHT equals 0xF000F0 and 15728880, so the substitution cannot change any output.